The feature classes, StickyFeature among them, take their resolver supplier as a `DismissCallback`, and that name is misleading. Feature2 already expects a plain zero-argument supplier. The constructors should accept a standard Kotlin `Function0` instead, so that callers can pass ordinary lambdas and the types line up with the base class.

At present StickyFeature's constructor takes a `DismissCallback<? extends FeatureResolver>` for featuresStorage and hands it to the Feature2 super constructor together with the derived label, the strippedId plus "_sticky_by_config_feature". Feature2 itself is moving to `kotlin.jvm.functions.Function0` for its featuresStorage field and constructor, and it calls `invoke()` on it to fetch the resolver every time. Because of that, the subclass has to declare the same type or the super call will no longer type-check. The name `DismissCallback` says nothing about supplying a resolver, so `Function0` is the honest type, and I switch to it rather than keep the alias and cast inside the constructor.

This is a pure signature swap. The import changes, while the label, the super call and the lazy config setup stay as they are. The other features (RateUsFeature, OfflineFeature, BaseUrlFeature and the rest) and StickyConfigLookup move together. Any remaining callers that still build a DismissCallback need a look. A test should construct StickyFeature with a `Function0` lambda and check that isEnabled consults the supplied resolver.